Users should be able to submit a felt-shaking report without choosing an earthquake first. Today such a report fails because building its JSON payload assumes an event position exists. A report with no event should still be sent, with only the user's location.

Right now toJSON in ExperienceEntity builds two nested objects, experienceLocation from location and catalogLocation from eventLocation. It reads eventLocation.latitude without a check, so it throws NullPointerException whenever eventLocation is null. That is exactly the state of a report without an event, because the presenter now clears the event values, including the event location, when setEarthquake gets null. I want eventLocationJson to stay null in that case and only be built when eventLocation is set. Putting null into the JSONObject drops the key, so catalogLocation is simply left out and I don't need a separate branch around the put. I also update the doc comment: only date and location are required now.

The other parts of this work are elsewhere. The presenter resets the event fields and skips logging when there is no earthquake. The map presenter falls back to the last known location so that location is probably set. A test should check that toJSON with a null eventLocation returns JSON containing experienceLocation and no catalogLocation, and that catalogLocation is still there when an event is set.